ConnectionTracker checks whether a target package is stopped by going through a local ContextProvider helper to reach the PackageManager. It should use the standard Play Services Wrappers route instead, so package lookups go through one shared path and the local helper dependency goes away.

Today ConnectionTracker imports wrapper.ContextProvider and, inside its try block, calls ContextProvider.getInstance(context).appContext.getPackageManager().getApplicationInfo(packageName, 0). It then tests the flags against 2097152 (ApplicationInfo.FLAG_STOPPED) and sets stopped when the bit is set. That works, but it ties this class to a bespoke wrapper whose only job here is to hand back a PackageManager. Wrappers.packageManager(context) from com.google.android.gms.common.wrappers gives the same lookup through the library's own, already available helper. So I swap the import and the call and leave the flag test and the NameNotFoundException handling exactly as they are.

The behaviour must not change. A stopped package still sets stopped, and a missing package still ends in the catch branch. I still need to check whether anything else uses ContextProvider before deciding whether it can go. A test should pin down that stopped is set only when the stopped bit is present and that an unknown package is still handled by the catch.